The campaign business class refers to RxJava's stream type and operators by unclear short names (c_2, a) rather than the real RxJava API. These don't match the library or the rest of the code, which makes it hard to read and maintain. Use the standard RxJava names.

CampaignBiz.getCampaignList builds a params map with methodName getProgramDetails and programId 1. It calls CampaignApi.getCampaignList and then applies RequestHelper.DEFAULT_TRANSFORMER. All of this is written against rx.c_2 and a method a(...). Those names are unclear, and they don't line up with the real RxJava 1 API, which is Observable and compose. The sibling classes (AcafeUserBiz, TokenBiz, the CampaignApi interface) are moving to Observable, so this class has to move too or its return type won't match the interface.

The fix is a straight rename. The import becomes rx.Observable, the return type becomes Observable<CampaignList>, and a(...) becomes compose(...). The behaviour doesn't change: same parameters, same transformer. Callers that name the return type c_2 still need a check and an update. A test should confirm that getCampaignList sends methodName getProgramDetails and programId 1, and that the result passes through DEFAULT_TRANSFORMER.